The dialog listeners around HomeActivityTwo hold the activity under misleading names such as "save" and "photoVidSave", and some take parameters like "dialog2". This makes the code hard to read and review. The fields and parameters should describe what they actually hold, with no change in behaviour.

In LoginDialogListener, the HomeActivityTwo reference is stored in a field called save. onClick dismisses the dialog, builds an Intent from save to LoginFb with the "type" extra set to "instagram", starts it, and applies the inst_left_in/inst_left_out transition. The name save says nothing about the field's role. The same problem shows up in the sibling listeners: ExitDialogDelayTask, ExitDialogCallback, ExitCancelListener, RateUsClickListener and LinkSubmitClickListener take a photoVidSave parameter, and several others take dialog2. I'm renaming the field and parameter here to activity, which matches most of the siblings, and doing the same rename in those files. I'm doing this rather than adding local aliases or comments, since the name itself is what misleads.

The field is public final, so any code that reads .save directly still needs a look and would have to switch to .activity. Constructor callers are unaffected, because only the parameter name changes. No test is needed beyond confirming the build, although a check that the button still launches LoginFb with type "instagram" would pin down that behaviour is unchanged.